The app's manifest is gaining android:enableOnBackInvokedCallback so that system back reaches the screens' back handling on Android 13 and later. The build must keep producing resources, since the framework that aapt links against predates that attribute and would reject it.

Right now the aapt step in AndroidBuild passes src/main/AndroidManifest.xml directly via -M and links it against FRAMEWORK, which is the API 29 android.jar. enableOnBackInvokedCallback was added in API 33, so once the manifest declares it, aapt can't resolve the attribute and packaging fails. Raising FRAMEWORK to a newer platform would avoid that, but it would shift everything else aapt links against, which is a bigger change than this needs. What I'll do instead is write a filtered copy into gen: I read the manifest, drop every android:enableOnBackInvokedCallback="…" attribute along with its leading whitespace, and hand that copy to -M. Everything else in the manifest stays the same. It's fine that aapt never sees the attribute, because it only affects runtime behaviour.

Other pieces have to change too. The manifest needs the attribute itself. BaseActivity has to register an OnBackInvokedCallback on API 33+ that calls onBackPressed, because the lock and vault screens override that method. Robolectric doesn't read the attribute either, so tests need to set it from the real manifest. A test should dispatch a real KEYCODE_BACK to the armed detail screen and check that the screen finishes and the leave ad is consumed.